The live chat screens each call the core compose button with their own parameter vocabulary. The connection-issue screen passes `containerColor`, `brand` and a corner radius in `sp`. Other screens use names such as `title`, `fillColor`, `shine`, `isStroke`, `rippleColor`, `isEnabled` and `hasBorder`. These calls cannot all match one button signature, so the feature module does not build cleanly against the shared component. All of these screens should use the single shared core button with one consistent set of arguments. Each brand's colours, borders, icon, weight and rounding must look exactly as they do today.

In `ConnectionIssueScreen`, two buttons sit in a column: "try again" and "close". Both go through `AppButton` with `containerColor`, `pressedColor`, `contentColor`, `outlined`, `cornerRadius = 16.sp` and `brand`. The close button also passes `borderColor` and `withIcon`. The per-brand logic is deliberate and has to survive as is. RINVOQ gets a black container on "try again" and `ColorPalette.rinvoqButton` on "close". HUMIRA gets normal weight and `ColorPalette.humiraBorder`. The close icon is hidden only for RINVOQ.

The underlying problem is that the live chat call sites have drifted apart. This screen uses `containerColor` and `brand`. The alert dialog uses `title`, `fillColor`, `shine` and `isStroke`. The chat-ended screen uses `Q_2` font families and `secondaryBackgroundColor`. The agent-not-available screen uses `rippleColor` and `isEnabled`. These cannot all be valid against one component. Rather than reshaping the core button to accept every alias, I'll move every call site onto `AppButtonImpl` from `com.dorviza.kotlin.core.compose` and its naming:
- `text`
- `backgroundColor`
- `pressedColor`
- `borderColor`
- `outlined`
- `enabled`
- `appBrand`
- `fontWeight`

For this file the change means switching the import, renaming `containerColor` to `backgroundColor` and `brand` to `appBrand`, and changing the corner radius from `16.sp` to `16.dp`. A corner radius is a layout dimension, so `sp` was the wrong unit. I'll keep the value at 16 so the rounding stays the same.

A few details still need checking. I'm assuming `AppButtonImpl` also takes `contentColor` and `withIcon` under those names, since I'm leaving them unchanged here. I need to confirm that against its declaration; some sibling screens pass `textColor`, so `contentColor` may need to become that. The `sp` import may now be unused in this file unless other text uses it, so I should look before leaving it in. The other live chat screens and any remaining `AppButton` callers must move over at the same time, or the module still won't compile.

For verification, the main thing is that rendering is unchanged for each brand. Compose preview or screenshot tests for RINVOQ, HUMIRA and one other brand should pin down:
- container and border colours on both buttons
- bold versus normal weight
- the 16 dp corner rounding
- the close icon being absent only for RINVOQ

A simple UI test should also confirm that "try again" still triggers `openLiveChat` and "close" still triggers `closeWithResult`.